When the camera torch cannot be switched partway through sending a Morse message, the error is silently swallowed and the rest of the message goes out with no visible light at all. Sending should carry on by flashing the screen instead, so that the message still reaches the receiver. When sending ends, the screen overlay should be cleaned up as usual.

Today setTorch in MorseSignalActivity checks only the screen argument. If that is false, it calls cameraManager.setTorchMode and ignores any exception. So when the torch fails (camera busy, taken by another app, or the device refuses), every later on/off call fails in the same way, and the sending thread keeps timing a message that nobody can see. The argument the thread passes reflects its choice at the start and does not change during the send. I want the fallback to live in the activity. On the first failure I set useScreenFlash to true, post a ScreenDialogRunner with 1 to bring up the overlay, and then post a MorseStatusRunner so the current symbol still shows. Later calls check screen || useScreenFlash and go straight to the screen path without trying the camera again.

useScreenFlash is written from the sending thread and read on other threads, so it has to become volatile. The cleanup in MorseSender only hides the overlay when its own useScreen is set, so it also needs to check activity.useScreenFlash. Otherwise an overlay shown by the fallback would stay on screen. Whether useScreenFlash is reset before the next send needs checking elsewhere. A test should make setTorchMode throw in the middle of a message and check three things: the overlay appears once, the remaining symbols drive MorseStatusRunner, and the overlay is dismissed when sending ends.